The shared playback listener no longer matches the two player screens it serves. It calls fragment members under names that those screens do not expose, or that are private to them: a main handler, a hide-controls runnable, a create-player call, an initialize step, the playback view model and a network check. So the listener does not build. It should work with the screens as they are now. Controls should auto-hide once a video is ready. The overlays should show on ready, buffering and end. A failed player should be rebuilt and re-attached. The play/pause path should check the network only when there is an activity.

The listener branches on which fragment it holds. For the first fragment, STATE_READY sets the seek bar max and the duration text. It then posts it.hideControlsRunnable on it.mainHandler and calls enableControls. For the second fragment, it starts the update task and calls enableControls on ready, on buffering when autoPlay is off, and on ended after it seeks to 0. The error handler releases the player, sets player to null, and builds a new one with createPlayer(it.U()) followed by initializePlayer(). The first fragment goes through settingsViewModel and the second through playbackViewModel. The isPlaying handler calls isNetworkConnected(activity).

None of those names line up with the fragments any more. PlayerFragment has a handler, a controlsHideRunnable and a preparePlayer(), and those are being made public so this listener can reach them. The view model hands out its shared player through getPlayer with a context, and after releasePlayer the next getPlayer builds a fresh one. So createPlayer and initializePlayer are simply stale. I will point each call at the member that exists now. The hide runnable goes on handler. The player is rebuilt with getPlayer(it.requireContext()) and attached with preparePlayer(). I will not add the old names back to the fragments as aliases. That would leave two names for each operation, and the current names already carry the documented behaviour. For example, the hide runnable only hides while the player is playing, and preparePlayer turns off the built-in controller.

In PlayerFragment the playbackViewModel stays private, while settingsViewModel becomes public. The first branch can therefore keep using settingsViewModel. The second fragment branch should go through a getPlaybackViewModel() accessor, which that fragment probably exposes. I still need to confirm that on that fragment. Its closest match to enableControls also appears to be showGestureOverlays, so all three second-branch calls move to that. The first branch keeps enableControls("STATE_READY"). I need to check that showGestureOverlays really takes the same "from" string and shows what enableControls used to.

The isNetworkConnected helper goes away in favour of CoroutineLauncher.isNetworkAvailable, which needs an import. The activity here can be null, and the comment says the controls stay untouched when there is no network or no activity. So I will combine the two as activity != null && isNetworkAvailable(activity). The null case then reads as "no network", and no null activity reaches the check. The inner activity != null checks still guard the later work.

For edge cases, each error path already returns early when player is null, and I keep that. It still needs a look whether requireContext() can throw when an error arrives after the fragment has detached. The listener only reaches the fragment through its weak-ish it references, so a detached fragment is possible. The 4003 branch and the default branch rebuild in the same way. Because releasePlayer always clears the view model's player, getPlayer builds a new ExoPlayer rather than handing back the failed one. The new view-model listener that publishes UI state will then be attached to that fresh instance.

The first check is that the project compiles against both fragments. Beyond that, a test should pin down a few behaviours. Reaching STATE_READY on the first fragment posts controlsHideRunnable, and the control rows hide only while playing. A playback error with code 4003, or any other code, leaves the fragment holding a new, prepared player that is distinct from the released one. On the second fragment, the buffering state without autoPlay shows the gesture overlays. With a null activity, an isPlaying change does not touch the controls.